The accessory list mapper on the device entry screen is untyped: it takes and returns Any?, and it casts its input to String, so a null gateway ID crashes it. It also relies on the old extension helpers and on the gateways use case. It should take a nullable gateway ID and return typed accessory-list LiveData. A null ID should give an empty successful list.

Today AccessoryListMapper implements androidx.arch.core.util.Function<Any?, Any?>. Its apply casts t to String and returns getAccessoryListNBR(...).resultLiveData, reached through viewModel.fetchGatewaysUseCase.repository. So a null, which a switchMap trigger can plausibly deliver before a gateway is chosen, throws on the cast. Callers also get Any back and have to cast it themselves. The repository layer is also moving away from the getXxxNBR().resultLiveData extensions. HemsDeviceRepository now builds resources directly, callers use asLiveData(), and FetchDevicesUseCase exposes its HemsDeviceRepository as a public repository. I'll type the mapper as a Kotlin function (String?) -> LiveData<Resource<List<CachedAccessory>>>. It will build AccessoryListNetworkBoundResource from fetchDevicesUseCase.repository and return asLiveData().

For null I return MutableLiveData(Resource.success(emptyList())) and do not throw. A missing gateway simply has no accessories. Every call site that passed this mapper as an androidx Function probably needs a look, because the type no longer fits that interface. A test should pin down two things. Null gives one SUCCESS emission with an empty list. A non-null ID gives the resource's LiveData, which holds the result and not an already-read value.